The shared Robolectric test helper is named WeatherTwoTestSupport. That name is unclear. It describes none of what the helper does, which is backing tests that run against the host app. I want it renamed to a name that says its role, used the same way across every test that relies on it, so readers aren't misled.

Today CommutePushTest keeps a WeatherTwoTestSupport instance as its support field. It also calls the static WeatherTwoTestSupport.waitUntil to poll until the saved registration has the new register id, and again until the push switch changes from 1 to 2. Other tests follow the same pattern: the hiking list and detail tests, the seasonal spots tests and the weather map tutorial test. They use its instance methods like nextStarted and the app field, plus the static helpers waitUntil and screen. The trouble is only the name. The behaviour is fine, so a pure rename to HostAppTestSupport is the right step, with no rework of the helper's API.

The class itself has to be renamed, probably staying in the com.zalrevio.module.weather package. Every reference and every import from other packages must move together, or compilation breaks. Same-package tests like this one need no import change. No assertions change, and the existing tests passing unchanged is the check that the rename kept behaviour intact.